InputItemView reads its XML attributes by raw numeric positions into the InputItemView styleable, and a comment warns that these positions must track the styleable's declaration order. That is fragile. Adding, removing or reordering an attribute silently makes the view read the wrong values: the title, mode, hint, max length, input type, editable flag, focus, text colour or initial content. The same pattern appears in several other custom views. The view should keep its current behaviour and defaults while no longer depending on attribute order.

Today InputItemView calls obtainStyledAttributes with R.styleable.InputItemView and then reads each value by a literal index. The title is at 7, the mode at 6 (defaulting to modeInput), the hint at 1, max length at 2, input type at 3, the unused divider boolean at 8, editable at 0, focus at 9, colour at 5 and content at 4. Those numbers only work while the styleable's declaration order stays the same. Nothing in the build checks them, so a change to the attrs file would quietly shift every read rather than fail.

The generated R.styleable.InputItemView_* constants are exactly these positions, produced by the resource compiler. Switching each read to the matching constant (iiv_h_title, iiv_g_mode, iiv_b_hint, and so on) gives the same values now and keeps working if the order changes. With the constants in place, the comment about following declaration order no longer applies, so it goes. The defaults must stay exactly as they are: modeInput for mode, 0 for input type and max length, true for the divider and editable flags, false for focus, and 0 for colour. The comment saying 0 means no limit or unset still holds. The divider read stays a read whose result is discarded, as before. recycle still happens only after all values are read.

The same literal-index pattern exists in DialogBottomBtnLayout, RoundAngleFrameLayout, ArcBottomFrameLayout, PressableTextView and TTDataListView, so I convert those together. I also reword their comments that mention positions. A test should inflate InputItemView from XML that sets each attribute and check that title, mode, hint, max length, input type, enablement, focus, colour and content land where they should. It should also check that the defaults apply when the attributes are absent.